Taking a screenshot in the camera screen can show the "截图成功" success toast even when the image is never written. This happens when compressing the frame to PNG fails without throwing. The success message and the image scan should only happen when the PNG was actually encoded and written to the file.

Right now, inside the try block, the code opens a FileOutputStream for the file, calls bitmap.compress with PNG at quality 100, and then sets isSuccess to true without condition. compress returns a boolean, and that return value is ignored. So a false result still counts as success. The user then sees "截图成功" and FileUtil.scanImage runs on a file that may be empty or broken. The nearby comment admits this: success only means no exception was thrown.

The smallest fix is to assign compress's return value straight to isSuccess. An exception still leaves it false, and a null frame still counts as failure. I'll reword the comment to match. I'm not sure a partial or empty file should be deleted when compress fails; that probably needs a look. A test should make compress return false and check that the success toast and the scan do not happen.